On the My Page screen, tapping the title of the history block opens the history screen without telling it that it is showing history. That block's handler labels it as bookmarks. The My Page view model's click handlers also no longer match the listener signatures the collection blocks now use. The saved and history screens should each receive the correct collection type, and the handlers should match the current listener contract.

Today `onBlockTitleClick` takes `blockTitle`, `cardLayout` and `extras`. `onBlockItemClick` takes `blockTitle`, `cardLayout`, `index` and `productItem`. The collection blocks' listener contract now passes a nullable `blockType`, a `position` and a nullable `HashMap<*, *>` for title clicks. For item clicks it passes a nullable title, `positionInCollection`, `positionInBlock` and `item`. I am aligning both overrides with that contract. The screen composable is moving to the renamed `CollectionBlock` parameters at the same time. In the title handler, each branch computes a `collectionType` and then ignores it. The history branch even sets it to `BOOKMARKS`, so the destination never learns which collection it shows. I am setting `HISTORY` in that branch and passing the value into `actionMyPageToMyPageSaved` and `actionMyPageToHistory`. That means the navigation graph probably has to declare a collection-type argument on both destinations, and that still needs a look.

The handler still throws `IllegalArgumentException` for unknown block ids, and I am keeping that. In the item handler I bind `item` to `productItem` inside the `when`, so the branches keep their existing names. A test should check that the history id yields a direction carrying `HISTORY` and the bookmarks id one carrying `BOOKMARKS`, and that an unknown id still throws.